The UI widget code refers to the 2D graphics types and methods by short, unclear names such as `a`, `ab`, `f` and `b()`. It should use the graphics library's public API names (`Batch`, `TextureAtlas.AtlasRegion`, `GlyphLayout`, `getTextures`, `begin`/`end`) so it compiles against that API and is readable.

In ScaledBatchGroup, the draw override `b` takes a parameter of type `com.badlogic.gdx.graphics.g2d.a`. `setRenderContext` reaches the atlas's textures through `getAtlas().b().peek()` and casts the result to `Texture`. Sibling widgets (TextWidget, ImageWidget, TextImageWidget, Button2, ChapterButton, MainMenuScene) use the same short names. Some of those widgets extend ScaledBatchGroup or share its base, so this file cannot be renamed in isolation. Every override has to switch to `Batch` together, or the `@Override` annotations stop matching.

I am changing only the types and accessor names. I am not touching behaviour or the still-unclear scene2d names such as `e`, `b_2` and the override method `b` itself. I still need to check that the base class `e` now declares `b(Batch, float)`. I also need to check that `getTextures()` returns something with a `peek()` that yields the texture the cast to `Texture` expects. The setBatch wrapping and the two-pass child drawing described in the comments stay as they are.

A test should cover two things. First, that `setRenderContext` still wraps a texture taken from the atlas. Second, that drawing a ScaledBatchGroup with children still renders them in both passes.